Scheduled events two through eight in MainActivity should each bring in the next scene about one second after they fire. They need to do this even when no scene fragment is on screen at that moment, so the sequence never stalls on an empty container.

The test drives the clock to just before each event time (25000, 45000 and so on up to 145000 ms, 20 seconds apart). It removes whatever fragment shown(activity) returns, then advances 1200 ms. After that it expects sceneIndex to be i + 1 and the visible fragment to be "scene" + (i + 2). So events two to eight should advance the index and, with a one-second delay, show the next scene fragment. This should hold whether or not a scene is currently attached. The current event handlers probably look up the shown fragment and either fail on null or skip the transition when the container is empty. That still needs checking in MainActivity's scheduling code.

I would rather make the transition tolerate a missing fragment than add a special-case branch for each event. The handler should replace or add into the container without depending on a current fragment. It should also increment sceneIndex unconditionally. The test pins down that the index and the scene name both advance correctly across all seven events. It also pins down that removing the fragment 100 ms before an event does not break the chain.